The up-next and show-link code in the video player fragments is full of explicit casts. Examples are casting the first more-episodes entry to MoreepisodesItem, its item to Video, a video's show to Show, and the player view model to VodVideoPlayerViewModel. These accessors probably already return the right types, so the casts are noise and leave an unused import. Clean them up without changing behaviour.

In BaseUpNextVideoFragment, the up-next loader takes the first element of mMoreepisodes.getItems(), casts it to MoreepisodesItem, and casts its getItem() result to Video. It does this only when the list size is greater than 0, and then hands the video to listener.onUpNextVideoLoaded. The show-name click handler casts video.getShow() to Show before calling onShowSelected. I believe these accessors are now declared with the specific types, probably through generic or typed getters. If so, the casts are redundant. Removing them does not change what the compiler checks or what can fail at run time. The Show import is used only by that cast, so it goes too. The sibling VodVideoPlayerFragment has the same pattern: it casts mVideoPlayerViewModel to VodVideoPlayerViewModel just to reach getSelfHref(), and that cast can go as well. I'd still confirm the declared types of getItems(), getItem(), getShow() and the field before relying on this.

The comment above the up-next block talks about catching a cast failure or null and tracking it as an up-next error. The surrounding try/catch stays. A null from getItem() still reaches the listener as before, so the error handling does not change. A compile-only check is the main guarantee here. A test should pin down that the first item's video still reaches onUpNextVideoLoaded and that clicking the show name still passes the video's show to onShowSelected.